The command sender no longer compiles after ReplyFailedCode moved into the local-mode tool library and SocketClient changed shape. SocketClient is now reached directly rather than through an instance, and its host and port are read through getter calls. Sending over Wi‑Fi must build and log again.

CommandSender still imports ReplyFailedCode from com.draradex.regerakit.constant. The other callers that use it, like the callback interfaces, the reply exception model and the view models, are all switching to com.draradex.lib.localmodetool.constant. So I move this import the same way, keeping one type across the callback boundary. In sendOverWifi the code reaches the socket through SocketClient.instance and reads client.host and client.port as properties. SocketClient now seems to be used as a singleton object, with host and port behind getHost() and getPort() calls. The file probably won't compile until the object itself is referenced and those getters are called.

The flow stays as it is. It connects with a null argument before writing, so the send and readReply share a socket, and it logs the target and the command. The only change is how the client, host and port are reached. I'll check that the rest of the file has no other .instance uses. A test should confirm that a Wi‑Fi send still logs the right host and port and that failure callbacks still get the relocated ReplyFailedCode.